Some answer-face popups (the energy, SMS verification and login ones) are kept alive after dismissal for reuse. Their EventBus subscription then lasts until the activity ends. Every popup should be torn down when dismissed, and a reopened popup should start fresh, without an earlier popup's result.

Today each caller decides through the activity's `show(popup, kept)` helper, which passes `!kept` to the builder call with the unclear name `ଔ`. Kept popups are never destroyed on dismiss, so `PopupSupport.destroy` never unregisters them from EventBus until their host activity ends. Leaving this to every caller is fragile, so I want the popup bases to force `isDestroyOnDismiss` themselves. I can't set it in the constructor, because the builder's `asCustom` hands the popup its own `popupInfo` before the content is created. So I set it in `onCreate`, in both `BaseCenterPopup` and `BaseBottomPopup`, through a shared helper in `PopupSupport`.

The activity then builds a new `UserEnergyDialog` or `SecurityVerificationDialog` on each show, with `verifyPopup` holding the current one. The view model probably keeps its last `life` and `sendCode` values, so I clear them first. Otherwise a new popup would receive the old result. The login popup stays a single lazy instance, because it waits for the WeChat login it started. A test should check that EventBus is unregistered after a dismiss, and that a reopened energy popup doesn't see the previous result.